Home cards show a row of tags under each profile, but only identity tags have a drawing today. Plain profile tags have no composable that draws them, so that part of the tag row does not work. I want each plain tag shown as a small pale rounded chip with its label in 12 on one line, styled like the rest of the card, and carrying a test tag so UI tests can find it. The two card lambdas in this file that build the chip row and the user overlay should also point at the current lambda class.

In HomeComponents the chip row and the user overlay both pass their content as `new cd.t1_2(kind, ...)`, with kind 23 for the chips and kind 22 for the user. The card tag row now lives in `app.chat.ComposeLambda3`. That lambda draws identity tags with ClientTag and probably calls a plain-tag composable for all other tags. No such composable exists in this file yet. So I need to add it here and switch both call sites to `app.chat.ComposeLambda3`, keeping the same kind numbers (23 with `chips`, 22 with `user`) so each one still takes the same branch.

I'll model the new composable on the other small text composables in the file, like the one just above it that ends with `new cd.k1_2(text, changed, 26)`. It opens a restart group and computes `dirty` from `changed` plus 4 or 2 depending on whether `text` changed. When `(dirty & 3) != 2` it draws. Otherwise it calls `composer.V()` to skip. At the end it registers a restart lambda on the scope. The layout is a Box: measure policy from `w.p_2.d(m1.c_2.e, false)`, then the usual `f0`/`k` or `p0` node emission, the `y0.q_2.J` updates for policy, locals and modifier and the `y0.q_2.y` update for the compose hash, closed with `composer.p(true)`.

The modifier does the visual work. Starting from `m1.o_2.a`, I size it with `g2_2.g(..., 25)` and clip it to `e0.e_2.a(14)`. I fill it with `t1.c0_2.d(1728053247L)`, which is the pale translucent fill, and pad it with `w.d_2.G(..., 10, 0.0F, 2)`. Then I tag it `"home.card.tag"` through `o2.g0_2.s`. Inside the box, `e5_2.b` draws the text with colour `t1.c0_2.c(-1)`, size `ad.e_2.J(12)`, overflow mode 2, soft wrap off and a maximum of 1 line. Its flags forward `dirty & 0xe` so the text slot follows the tag's own slot.

For the restart I'd rather not add another numbered case to a shared lambda class. A small dedicated restart class that takes `(text, changed)` and calls back into this composable with `changed | 1` is easier to trace. That class has to be created alongside this change. I also need to check that `ComposeLambda3` really has cases 22 and 23 that match what `cd.t1_2` did for `chips` and `user`. If it does not, the chip row and the overlay would silently draw the wrong content.

There are a few edge cases. A long tag has to stay on one line and be cut off by the overflow setting, not grow the fixed-height chip. An empty string should still draw an empty chip without crashing. For tests, I'd pin down that a card with a plain tag exposes a node tagged `"home.card.tag"` holding that text in one line, that identity tags still go through ClientTag, and that recomposing with the same text skips. Checking that the chip row and the overlay still render after the lambda swap would cover the other part of the change.